Several Robolectric tests in the law-enforcement and levy suites borrow generic helpers from unrelated test classes. They call LevyMapTest to read private fields by reflection and Platform to find a view by its text. Map, platform and law tests end up depending on each other for plumbing. The shared helpers should live in one common test-support location, so that each test only pulls in what it actually exercises.

At present the law tests, such as the task dispatch test, read private lists like personList through LevyMapTest.field. They find the status menu entries ("已分配", "未分配") and dialog buttons ("确定") through Platform.find. Both are general-purpose utilities, one reflective and one a view search. They sit on feature-specific test classes, which couples unrelated tests. The Backend helper already hosts await, which every one of these tests uses, so it is the natural home. I will move field and find there and have every caller use Backend.field and Backend.find.

Feature-specific helpers stay where they are. LevyMapTest.items and tapCluster are map behaviour, and Platform.rows, pick and settle are platform navigation. The call sites that change include the map test's overlay fields and the report test's form adapter and optionList. The other law and levy tests need the same update, and I still need to check any remaining callers so nothing references the old helpers. Behaviour must not change: field has to keep reading private members by name, and find has to keep matching by text. The existing assertions on row counts and toasts are what pin that down.